The checkbox listener in the brand-choosing adapter's row view captures a separate local copy of the row position only so the anonymous listener can reach it. That extra variable is noise. The listener should use the row position directly, with checking and unchecking behaving exactly as now.

Right now getView copies position into a final local, index, and the anonymous OnCheckedChangeListener uses index in three places. It writes isChecked into isCheckedMap, adds the row's brand code to result when checked, and removes it when unchecked. The copy exists only so the inner class can capture the value. Capturing position directly works only if the parameter is final or effectively final. So I need to confirm that position is never reassigned in getView, and either mark the parameter final in the signature or rely on the project's Java level allowing effectively-final capture.

This is a pure cleanup. The same map key and the same list element are used, and the unchecked branch still deduplicates result through a HashSet before calling remove. A test should check that toggling a row's checkbox sets isCheckedMap for that row's position and adds or removes that row's brand code in result, the same as before.